The shadowed LocalSocket resolves socket paths itself, reading the "rtipanel.sockets" property with the "target/sockets" default. That duplicates logic the server side needs too, and the two can drift apart. Client and server should share one definition of where local sockets live.

Right now `ShadowLocalSocket.connect` opens a UNIX-family `SocketChannel` and builds the address as `Paths.get(folder, endpoint.getName())`. Here `folder` comes from the system property "rtipanel.sockets", defaulting to "target/sockets". Whatever stands up the listening end of these sockets probably computes the same path separately. If either side changes the property name or the default, connections silently miss the socket file. I want one helper, `standin.LocalServices.path(name)`, that owns the folder lookup, and I want the shadow to delegate to it. The client then always targets exactly the path the server binds. I'd rather not copy the property read into a shared constant and keep calling `Paths.get` at each site, because the mapping from name to path is the real contract and should live in one place.

The `Paths` import then becomes unused and can go. `LocalServices.path` must keep the current default and property name so existing setups still resolve. A test should start a service through `LocalServices` and connect a shadowed `LocalSocket` by name. It should check that this succeeds both with the default folder and with "rtipanel.sockets" overridden.